Several problems show up on the main tab screen. On first launch the location permission prompt and the app's other startup permission prompt can collide, so one of them does not appear properly. Tapping a tab that does not end up opening its page still clears the highlight from the current tab. When no city is saved yet, the located city is never stored: an empty value is saved instead. The location client is also not shut down when the screen is destroyed. All four should be fixed so startup, tab state and the current city behave reliably.

Right now startup calls excuseLocationFun(), then init(), then excuseFun() one after another. When location permission is missing, excuseLocationFun calls ActivityCompat.requestPermissions with LOCTION_PHONE_STATE. excuseFun then runs straight away and probably starts its own permission request while the location dialog is still pending. Android does not stack these requests well, so one of them gets lost or comes back without the user having answered. The fix is to run excuseFun only after the location request has been answered. I'll add a locationAsked flag, set it just before the location request is made, and skip excuseFun at startup when it is true. In onRequestPermissionsResult, after forwarding to EasyPermissions, I'll call excuseFun when the request code is LOCTION_PHONE_STATE. That runs whether the user grants or denies, because the second request should go ahead either way. If location is already granted the flag stays false and excuseFun runs at startup as it does today.

For the tabs, the handler currently calls initState1() before the switch. initState1 re-enables every wrapper and clears every selection. For the me tab and the wrapper4 tab, the fragment is opened only inside a conditional branch, probably a login or state check. When that check fails nothing is opened, but every tab has already been visually reset, so nothing looks selected. I'll move initState1 into each case, right before that tab marks itself active. For the two guarded tabs it goes inside the branch, just before openF. hideF still runs first for every tap, as it does now. Whether the guarded branches should also skip hiding the current fragment still needs a look. For now I only want the highlight to stop being reset when no switch happens.

The city handling has the same bug in two places: the reverse-geocode answer and the location fix. When the saved "curcity" name is empty, the code writes that empty name back into the "name" key, so the located city is never saved. I'll store city instead, with its last character removed. This probably drops a trailing suffix so the value matches the stored names that the comparison branch checks against; I should confirm that branch handles the suffix the same way. Because substring would throw on a null or empty city, I'll check for that first and do nothing in that case. No storing and no comparing happens then.

In onDestroy I'll call locationClient.onDestroy() when the client is not null, so the location SDK lets go of its resources and callbacks. Otherwise it might report back into a destroyed activity. The null check matters because the client is probably created only in initLocation, which runs only when permission is granted.

Edge cases to keep in mind. locationAsked is never reset, which is fine since it only guards the startup call. A one-character city becomes an empty string after the trim; I'm leaving that as it is. EasyPermissions may re-run an @AfterPermissionGranted method on grant, so I should check that excuseFun is not also triggered that way, which would make it run twice.

Tests should cover four things. A fresh install with location denied should show the location prompt first and the other prompt only after it is answered. With location already granted, excuseFun should run once at startup. Tapping a guarded tab whose condition fails should leave the previous tab highlighted. With no saved city, a location result should store the trimmed city name, and a result with a null or empty city should change nothing.